When the merchant leaves an order's detail screen to verify the order by its QR code and then comes back, the screen still shows the old data. It should show the order as it is after verification, with the ordered items listed once.

Today OrderDetailActivity asks the presenter for the order once, through orderDetailPresenter.orderDetail(order_number), when the screen is set up. Verifying an order happens in another activity, ScanCodeActivity. Coming back from it only restarts this activity, so nothing asks for the order again. The status and everything else on screen stay as they were before the scan.

I'll override onRestart and request the order again there. I prefer that to onResume because onResume also fires on first start, right after the initial request, and that would fetch the order twice. The catch is that the detail callback appends the order's items to baseAdapter with addAll. A second load would then list every item twice. So the adapter has to be cleared before the items are added. A test should verify the order by its code, return to the detail screen, and check that the new state shows and that the item rows appear once, not doubled.